In the fill-the-gap sentence game, once the player switches to traditional hanzi, tapping the button that shows the traditional form of the wrong alternative counts as correct. It should count as a failure, just as the simplified alternative already does, so scoring and completion stay correct.

Right now the ACTION_DOWN handlers for button1 and button2 decide success by comparing the button's text only against chineseSentence?.alternativa. Anything else counts as correct and goes to correctAnswer, and the button's entry in lastColors becomes green. After switching to traditional hanzi (probably via btnHanzi), the buttons show the traditional forms. So the wrong option's text equals alternativaTradicional and no longer matches alternativa, and the inequality check wrongly passes. I'll extend both conditions so the text must differ from alternativa and also from alternativaTradicional. That keeps the existing rule: a button whose text equals the alternative is a failure, whichever button it is on. For sentences where both alternative forms are the same string, nothing changes. I'm not touching the else branch.

A test should pick a sentence whose alternativa differs from alternativa_tradicional and open the game on it. It then toggles hanzi and taps the button whose text equals alternativaTradicional. It should assert that one failure is recorded and that the sentence is not marked completed for "Rellena_Hueco".